When saving a strand fails, for example because the data cannot be serialized or the file cannot be written, the editor shows an error dialog. If the save was started by closing the editor, the editor still closes and the unsaved work is lost. A failed save should stop the close so the user keeps the editor and their changes. I also want tests that pin down two things: the close is stopped when a save fails, and combining two outside-air vents measures the vertical gap between them no matter which order they were selected in.

Right now doSave in GraphicalEditor has two catch blocks, one around serializing the strand and one around writing it. Each one prints the stack trace, calls displayExceptionInDialog with "Fehler beim Speichern des Stranges" or "Fehler beim Schreiben des Stranges", and returns. Neither touches the progress monitor. When a close waits on this save, the workbench probably reads an unchanged monitor as success, so the editor closes even though nothing reached disk.

The fix is to call monitor.setCanceled(true) in both catch blocks, right before the return. The workbench's save-then-close path already checks the monitor for cancellation, so no new signal is needed. I could rethrow instead, but doSave is not allowed to throw checked exceptions, and an unchecked one would show a second, less helpful error on top of the dialog the user has already seen. Since the save is aborted, the dirty state stays as it is, so the user can fix the cause and save again.

Two small fixes in the same class belong here too. The external-change question dialog creates a fresh modal Shell each time it opens and never disposes it. It should use getSite().getShell() as its parent, which lets the Shell import go. dispose() should also release context after super.dispose(). Outside this class, getSmallerFont in BaseElementFigure makes a new Font on every repaint. It should build the font once and cache it. In StrandHelper, copyPartialGraph collects prev and the partial graph into a list. In a ring, prev shows up twice and gets copied twice. A LinkedHashSet fixes that and keeps prev first. A ring of three tubings should give exactly three copies, and their connections should point at the copies.

Testing the save path is awkward because the GraphicalEditor constructor needs a running workbench. I will allocate the instance without its constructor, using Unsafe's allocateInstance. That leaves the serializer null, so the save fails inside the first try block, probably as a null-pointer error. Through reflection I will set EditorPart's editorInput to a FileEditorInput that wraps a proxy IFile whose isSynchronized answers true. That way the external-change dialog should be skipped and the test should reach the serializing step; I still need to check that is the case. The error dialog blocks, so a Display.timerExec of 500 ms closes every open shell. The test then asserts that the NullProgressMonitor is cancelled.

The second test covers combining two OutsideVentInElements through CombineInletAction. I build a two-floor strand and add both vents as roots with AddRootCommand. Under VirtualGEF without layouting, I pin the figure bounds: the upper one at y 10 with height 20, so its bottom is at 30, and the lower one at y 60. The gap between them is therefore 30. I pass the edit parts in the order lower, upper, to check that the result does not depend on selection order. selectCommand is a private static method and gap is a private field on CombineTwoOutsideVentsCommand, so both are reached by reflection. I still need to confirm that gap is really measured from the bottom of the upper figure to the top of the lower one.

Edge cases: the dialog-closing timer has to fire while the dialog is in its event loop. If the save ever stopped showing a dialog, the test would still pass on the monitor alone. If the proxy IFile gets asked for anything other than isSynchronized in an unexpected way, the test could fail for the wrong reason, so that also needs a look.